The dispatcher-loading code, along with similar service-loading code in ItemCollections, carries needless noise that makes it harder to read and review. There is a redundant alias of the sequence variable, a pointless cast of a List to Iterable, and a `.toString()` call on a string literal in the "Main dispatcher is missing" error. I'd like these cleaned up with no change in behaviour, so the loading logic reads plainly.

In MainDispatcherLoader the static loading code wraps the factory iterator with `SequencesKt.asSequence` into `iteratorSequence`, then copies it into a second local, `sequence`, just to test `instanceof ConstrainedOnceSequence`. Both names hold the same object, so the alias adds nothing. I can test and return `iteratorSequence` directly, and a `ConstrainedOnceSequence` wrapper still goes around it when it isn't one already. The later `((Iterable) list).iterator()` cast is redundant because `list` is already a `List`. The missing-module `IllegalStateException` calls `.toString()` on a string literal, which returns the same text. Dropping it keeps the message identical.

ItemCollections has the same alias pattern in its static block, so I'm fixing it there too for consistency. Other loaders built the same way probably need the same look. I'm deliberately not refactoring the selection loop or the error handling further, because the aim is readability without any risk to behaviour. A test should confirm that the highest-priority factory is still chosen, that the first one wins on ties, and that the missing-dispatcher message text is unchanged when no factory is found.